Many methods in the Bluetooth LE service use names that say nothing about what they hold: paramBluetoothGattCharacteristic, paramArrayOfByte, str, strr, localObject, i, j, m, n, str1 to str3, and a long catch variable. This makes onStart, updateDtcRecords and the notification builders hard to read and review. In updateDtcRecords one value is declared as Object and cast to ContentValues again and again. Please give parameters and locals clear names that show their role, such as the command, the device address, the DTC code and the score. The service must behave exactly as it does today.

The service works, but most parameters and locals have names that only repeat their type or are plain letters. In onStart, the CMD extra is held in str and the device address in strr. In updateDtcRecords, i is the vehicle score that starts at 99, str1 is one DTC code, bool records whether a stored record matched, and localObject is declared as Object and then cast to ContentValues on every put. In showDrivingNotification, m and n are the hour and minute, and str2 and str3 are their zero-padded text. Anyone reading these methods has to work out each variable from how it is used. The comments already explain the intent, and the names should say the same thing.

My plan is to rename only. Signatures keep their types and order, so setNotification, writeCharacteristic, broadcastUpdate, findCharacteristic and updateDtcRecords are called the same way as before, because Java callers never use parameter names. onStart is an override, and renaming its parameters to intent and startId does not change the override. I considered also restructuring updateDtcRecords, for example dropping the key and isDel temporaries or splitting the matching loop into a helper. I decided against it. A rename-only change can be checked by reading it, while a structural change would need its own review of the score and is_del logic. So those temporaries stay, under clearer names.

The one place where a type changes is the ContentValues for an inserted record. I declare it as ContentValues instead of Object, which makes all the casts unnecessary. The same object is built with the same keys and values, and insertObdDtc receives the same ContentValues instance, so the behaviour does not change. The score ContentValues at the end of the method also drops its casts, and the local name no longer collides with the insert variable.

I have to watch for shadowing and scope clashes. The field notificationManager must stay separate from the new local in showDrivingNotification, so I name that local manager. The local intent in broadcastUpdate and the parameter intent in onStart are in different methods. In updateDtcRecords, key is declared in the loop body and again in the else branch. These are sibling scopes, so both declarations compile. The name uuid is the parameter of findCharacteristic and a local in broadcastUpdate. These are also separate methods, so the later UUID uuid = characteristic.getUuid() does not conflict with anything. I also need to keep the order of the string concatenation and the Calendar field numbers 11 and 12 exactly as they are, so the message text and the clock text stay the same.

No other file should need changes, since no public signature changes. I should still search the project for any reflection or string-based lookup on these names. That is unlikely, but it is cheap to confirm.

Existing tests, or a quick manual check, should show identical behaviour. For updateDtcRecords, "2,A|B" with no stored records must insert two records and write a score of 97. "0" with stored records must mark them all is_del 1 and write 99. A previously deleted code must come back with a fresh created time. For onStart, a CMD must still be written to FFF7 only when the service is not disconnected. A disconnected start with an empty or missing address must still call stopSelf. broadcastUpdate must still leave out EXTRA_DATA_RAW when the data is empty.